Banner colors and stock photos for collexions are fetched and saved per account, but nothing reads them back. Screens that show banner choices must fetch them again every time. Stored banner data should be readable per account. When nothing is stored, or the stored bytes cannot be read, callers should get nothing instead of a crash.

The store already writes account data and exposes getBannerResponse, which does a checkState on hasError() before any parsing. Banner colors are saved whole as bytes per account, probably under "collexion_banner_colors_data", and stock photos probably under "collexion_banner_stock_photos_data". Nothing reads either file back. I'll add getBannerColors and getStockPhotos. Both will go through one private readStored helper that reads the account file through the AccountStore payload and parses it against the message's DEFAULT_INSTANCE. Each getter then casts the result to its type. One helper avoids two copies of the same try/catch, and passing the default instance keeps it generic. I still need to check that the file names match exactly what the writing tasks use.

There are three edge cases. A missing file gives null bytes, so the helper returns null without logging. An IOException or ProtoParseException is logged under "CollexionsSettingsStore" and also returns null, so callers treat corrupt data like absent data. Tests should cover the round trip of a stored response for each getter, null for a missing file, and null for garbage bytes. Another test should show that one account's data never comes back for a different accountId.